Every tip-on-payment screen (custom, cash, non-integrated card, Vantive swipe, manual card and others) repeats the same setup for the tip entry area. Each one wires the inline tip picker to the tip field, shows the tippable balance, reveals the "before package discount" label for packages, attaches the currency formatting to the field and resets it to zero, and re-renders the per-employee tip rows whenever the entered tip changes. Because this is copied across fragments, a fix in one screen easily misses the others. The tip entry should behave identically on every payment screen and be maintained in one place.

Right now V2TipCustomPaymentFragment, like its cash, non-integrated CC, Vantive swipe and manual CC siblings, does the whole tip-entry setup inline in onViewCreated. It finds the InlineTipFragment child and registers setOnTipSelected. That callback pushes the amount into viewModel.enteredTipAmount, enables tipEditText based on the show flag, and writes the formatted amount back into the field. It also sets payment_balance_due_amount from Currency(viewModel.totalTippableItemsAmount!!) and shows packageBeforeDiscountLabel when isPackage is true. Finally it adds a CurrencyTextWatcher, seeds the field with Currency(0.0), and observes enteredTipAmount so it can call rows.display(tips, false) whenever employeeTips has a value. Every fragment carries the same block, which is where the maintenance burden comes from.

I want to move this into TipRows. Each fragment already builds a TipRows from the same view model and the tippable items container, and the row redraw on tip change is TipRows' job anyway. A method there (bindTipEntry) would take the root view, the edit text, the tippable total, the isPackage flag, and a callback that sets enteredTipAmount. Each fragment keeps its own observers for employeeTips, addTipOrderResult and the rest, and its apply button. I prefer this over a base fragment class. The fragments already differ in supertypes and interfaces, for example BluetoothControllerListener, and they declare different observers, so inheritance would fit poorly.

Behaviour has to carry over exactly. The order matters: the text watcher must be attached before the zero value is set, so the initial zero still reaches enteredTipAmount. The picker callback still disables the field when show is false. The !! on totalTippableItemsAmount currently throws on null. The new signature passes the value through, so I need to decide inside TipRows whether to keep that failure or handle null explicitly, and not change it by accident. The enteredTipAmount observer must still be bound to the fragment's viewLifecycleOwner, which TipRows can reach through the fragment it already holds.

Once the block is gone, the CurrencyTextWatcher and InlineTipFragment imports become unused in each fragment and should be dropped. TextView, View and Currency may still be used elsewhere, so I need to check before removing them. All the payment fragments should be switched together so none is left on the old path. A test should confirm four things: choosing a preset tip updates enteredTipAmount and the field's enabled state, typing updates the amount, the rows re-render on change, and the package label appears only for packages.